In CubeQueryEngine, the method that builds the summary tree from the string and number maps uses a local variable called root2 to walk the tree. The name makes it look like a second root, but it is the node the walk is currently at: it starts at root, moves down to children and siblings, and ends on newly created nodes. That makes this long, nested routine harder to read and review. Please give the cursor a name that says what it is. Behaviour must stay exactly the same.

The method takes a LinkedList of string maps and a LinkedList of number maps from info and inserts each record into a tree that hangs under root. For every record it points a local variable at root and adds that record's summary values there. Prediction targets are looked up under the name before "_Prediction", counter targets count as 1, and calculated targets are skipped. It then walks down through getFirstChild, and at each depth compares the node's data with the record's value for dimensions[flag]. If the values differ it moves on through getSibling. If no sibling matches, it creates a new sibling, links it to the parent, and keeps adding child nodes until flag reaches dimensions.length - 1. In each case it moves the same variable onto the node it just made.

That variable is called root2, and the name is wrong for what it holds. It is root only at the start of each record. Everywhere else it is a moving pointer: to a first child, to a sibling, to newNode, to newNode2. In a method this deep, with reused loop indices like j, a name suggesting "another root" makes a reader ask whether root2 is a separate tree or a saved anchor. It is neither. The cause is purely naming.

I will call it current. It is short and tells the reader this is the cursor of the walk. Names like cursor or node would work too. node is easy to confuse with newNode and newNode2 and with the Node type, and current reads naturally next to calls such as current.getSibling() and current.getParent(). I am deliberately not going further here. Extracting the three repeated blocks that add summary values, or moving the cast of numberValues.get(i) into a local, would help, but that is a separate refactor with its own risk. This change should be a rename only, so it can be checked by reading.

The rename has to cover every use, or the code either fails to compile or, worse, a stale reference survives somewhere. The uses are: the declaration, the reset at the top of each record, the summary additions at the root, the descent loop, the data comparison, the sibling step, the setSibling and addChild and setParent wiring for newNode, the assignments to newNode and newNode2, the addChild and setParent calls for newNode2, and the final summary addition at the end of the descent. No other variable in the method is called current, so nothing is shadowed. The variable is local, so no other file depends on the name.

Edge cases stay exactly as they are, because no expression changes. flag still starts at -1 and indexes dimensions after each step down, so a tree deeper than dimensions would still go out of bounds. upChecked still decides whether the outer descent breaks. The numberValues lookups keep their Double casts and can still produce null for targets that are missing. I am not touching any of that.

For testing, existing tests that cover tree building should pass unchanged. If there is no such test, a useful one feeds a few records that share a prefix of dimension values and then differ. It should check the tree shape, the sibling links, and the summed values at each node, including a "_Prediction" target and a counter target. That pins down behaviour so later cleanups of this method can be checked against it.